The order pages (order comments and the store map) build their status layout with a fluent chain on StatusLayoutConfig, but the chain does not hold up. The map page calls StatusLayoutConfig.create(context), setNetErrorLayout and a setRetryListener that takes a plain View.OnClickListener, and none of these exist. Every setter also hands back the base builder type, so the pages cannot keep a StatusLayoutConfig. Both pages should build, chain and keep a StatusLayoutConfig in these terms and get the same loading, empty, error and retry behaviour as before.

StatusLayoutConfig extends StatusLayoutBuilder and only offers a static builder(Context). The setters it inherits (setContentLayout, setLoadingLayout, setEmptyLayout, setErrorLayout, setRetryViewId, setRetryButtonId, setOnRetryClickListener) probably return StatusLayoutBuilder. That explains why the callers had to declare their config as StatusLayoutBuilder. The map page also wants names the class does not have: a create factory, setNetErrorLayout instead of setNetworkErrorLayout, and a retry listener typed as View.OnClickListener instead of OnRetryListener.

I don't want to change the base builder's signatures. So I add create next to builder, and I override each of those setters in StatusLayoutConfig with a covariant return that calls super and returns this. setNetErrorLayout becomes a thin alias over setNetworkErrorLayout. The new setRetryListener overload wraps the click listener as an OnRetryListener through listener::onClick, and passes null straight through so a null listener still clears the retry. Only the overridden setters keep the narrowed type. Any other inherited setter placed early in a chain drops back to StatusLayoutBuilder, which is fine for these two pages but worth remembering.

One edge case is the overload itself. OnRetryListener and View.OnClickListener both take a View and return void, so a caller passing a bare lambda to setRetryListener becomes ambiguous. The map page uses an anonymous View.OnClickListener, so it is unaffected. I still need to check other callers. The comments page calls newBuilder(this)...build() and now assigns the result to StatusLayoutConfig. I have to confirm what newBuilder and build return so that this assignment compiles. A test should check four things: that the chain type stays StatusLayoutConfig, that setNetErrorLayout gives the same result as setNetworkErrorLayout, that a retry tap reaches onClick with the tapped view, and that a null listener is accepted.